Cancelling the Facebook login today sends nothing back to Lua. The script waiting on faceBookEnter never hears an answer, and its callback stays registered. A cancelled login should reach Lua as a failure so the pending callback is answered and freed. A result that arrives when no login is pending should not touch a function that was already released. The login result should also report the user's email alongside the id and name.

In FaceBookEnterManager, onCancel only logs. The Lua callback stored in m_signInLuaCbID is never called or released for a cancelled login. I'll route cancel through signInRespToLua with packLoginRespToJsonString(FAIL, "登录取消"), the same way other failures are reported. There is a second problem. signInRespToLua reads m_signInLuaCbID inside the Runnable it posts to the GL thread, not when it posts it, and it never clears the field. So a second result, or one that arrives after the handle was released, would call and release a function that is already gone. The fix is to copy the handle into a local when posting, set the field to 0, and have the Runnable call and release only that local. This matches what I'm doing in GarmeVikEnterLuaWrapper and AdjustEnterLuaWrapper. I prefer it to having run() read the field, because the result then stays tied to the callback that was current when it was produced.

One edge case: signInRespToLua has no guard against a handle of 0. The other wrappers skip the call while their handle is 0, and it still needs a check whether the bridge tolerates an id of 0 here. While I'm in the graph request, I'll also read "email" into the existing email field. That probably also depends on the email permission being requested, which I should confirm. Tests should check three things: a cancel delivers exactly one FAIL reply and releases the callback; a second result after that does not invoke the released id; and email appears when the profile includes it.